This HelloActivity offers the static printGreeting helpers, but not the printHello or printLine helpers that code elsewhere in the project looks up by name. It should gain public static printHello01 through printHello36 and printLine01 through printLine12. Each takes a String[], ignores it, accepts null, needs no activity instance, leaves the views alone, and prints exactly one "Hello" line to System.out. The class comment that says each number appears once should also be made unambiguous. Without these helpers, lookups by those names fail for this activity even though they succeed for the other activities.

Right now this activity has a family of static printGreeting methods. The comment on printGreeting32 says methods are found by name, so their position in the file does not matter, and that each number from 1 to 35 appears once. After that family comes onCreate, which holds a commented-out block and then calls setContentView(R.layout.app_hello). There is no printHello or printLine method in the class. Any lookup of those names on this class therefore finds nothing, while the other activities are gaining or already have printHello helpers.

The cause is that helpers are resolved by exact name, probably through reflection. Name lookup is what matters here, not behaviour, because every helper does the same thing. For that reason I don't want a single method that takes a count or an index. It would not satisfy a lookup for printHello07 or printLine03. Each name needs to exist on its own as a public static void method taking String[]. I also don't want printHelloNN to delegate to printGreetingNN. printHello36 has no printGreeting36 to call, since that family stops at 35, and the delegation would tie two families together that the lookup treats as separate. Each body is simply System.out.println("Hello").

I'll add printHello01 to printHello36 and printLine01 to printLine12, using zero-padded two-digit suffixes. These go after onCreate at the end of the class. That matches where the other HelloActivity is moving its printHello block and where GreetingActivity is putting its helpers. The ordering comment already says position in the file has no effect. The helpers must sit after onCreate's closing brace and not inside the commented-out region that ends just before setContentView. One short doc comment on printHello01 will say that args is ignored, so null, an empty array or any other array prints the same single line.

With two more numbered families in the class, the sentence "each number from 1 to 35 appears once" becomes misleading, because printHello also covers 1 to 35 and goes on to 36. I'll change it to say that each printGreeting number from 1 to 35 appears once. The rest of that comment stays as it is. The other HelloActivity defines printHello up to 38, but this class stops at 36. Whether callers expect the same range across activities still needs a look before I assume 36 is enough here. I won't add names nobody asks for.

There are a few edge cases. The methods never read args, so null must not throw. They are static and don't touch setContentView or any view, so they work without the activity being created. Each call must print exactly one line, with no extra output and nothing cached between calls. Overloading is not a concern, because each name has only the one String[] signature.

A test should use reflection on this class to find each of printHello01 to printHello36 and printLine01 to printLine12. It should check that each is public, static and void, and that it takes a single String[] parameter. It should then invoke each one with null, with an empty array and with a non-empty array, while System.out is redirected. Each call should produce exactly "Hello" followed by the line separator. The test should also confirm that printGreeting1 to 35 still resolve, so adding the new families disturbs nothing.